Call sites that need to know whether a Kotlin PSI element is a closing brace go through a static helper in SUastUtils. That reads awkwardly beside the neighbouring PsiElement extensions. It should be a plain extension check that takes a nullable element and tolerates null, so Kotlin callers like the generate-injects action read naturally.

The closing-brace test lives on SUastUtils and is called as SUastUtils.isRBrace(anchor). This file already holds top-level extensions on a nullable PsiElement, such as getContainingClass, so the natural home is another extension here. I want a nullable receiver because anchors like prevSibling can be null. Returning false for null keeps callers free of extra checks, and I'll state that with @Contract("null -> false") so the IDE's nullability analysis knows it. I'll keep the check itself narrow: the element must be a LeafPsiElement whose elementType is KtTokens.RBRACE, meaning a Kotlin closing brace and nothing else.

KtGenerateInjectsAction then imports isRBrace and calls anchor.isRBrace(). The old SUastUtils method and any other callers probably still need to be moved or removed. Tests should pin down three cases: null gives false, a Kotlin RBRACE leaf gives true, and a composite element or a different token gives false.